The password-decryption path in PasswordCryptoPreference reads the stored encrypted part 2 by duplicating the same presence-check logic that the encryptedValue override already contains. Remove the duplication so both paths share one definition of "stored encrypted value", avoiding future drift between them.

In the decrypt flow, after getting the cipher, the code fetches part 2 with getPart2(keyId), keeps it only if containsKey() is true, and takes its value; a missing value returns a result with CantRetrievePasswordEncryptedPart. The encryptedValue(keyId) override does exactly the same expression. Two copies of this check invite divergence: if one later forgets the containsKey guard, an unstored part 2 would read as the preference default and be fed to the cipher instead of reporting a missing value.

I'll have the decrypt path call encryptedValue(keyId) and move the explanatory comment about defaults onto that method, since that's where the rule now lives. One nuance: encryptedValue is an override in an open class, so a subclass overriding it would now also change decryption; that seems desirable, but it's worth checking any subclasses. Behaviour should otherwise be unchanged. A test should pin that decrypting with no stored part 2 yields CantRetrievePasswordEncryptedPart rather than attempting decryption of a default.